The map screen already reports to the main activity when it comes up and when its services, active services or visible services change: it calls onMapShown, updateMapMarkers, showActiveServices and showAlerts on the activity. MainActivity offers none of these, so the screen cannot work with it. The activity should answer each of these calls so the map's markers, active sessions and alerts stay current.

Right now MainActivity ends with showToast and has no entry points for the map screen. The screen calls these four methods from LaunchedEffect blocks and on first show, always through a nullable mainActivity. The work they should trigger already lives in app.ui.service: updateAppearance, updateActiveServices and checkServiceSettings each take the activity plus the map's data or state. So I add thin methods that pass this along, rather than copying that logic into the activity or having the screen call the helpers itself. That keeps the screen talking only to the activity. The three delegating methods are suspend, because they run from LaunchedEffect and the helpers are probably suspend; that still needs a check. showActiveServices also passes the MapViewModel through, and it may be null.

onMapShown is the one with logic of its own. When state.refreshSettingsOnMapScreen is set, it sends ActiveServicesShownEvent, so active services that were asked for while the map was away get shown now. When the flag is clear it does nothing. A test should check both cases for that event, and that each delegate hands its exact arguments, including a null settings or view model, to the matching helper. MapViewModel needs matching additions for the screen, and MapData is imported here for the new signatures.